Parts of this helper class are hard to read and partly misleading. Several public methods take parameters with meaningless names such as i, i1, list1 and b. The method called setRadius does not touch the corner radius at all: it stores the card's maximum elevation and recomputes the shadow padding. The method called clearVisibilityFlags actually writes a new visibility value into the view flags. Anyone calling these methods, or reading the permission callbacks, has to trace the bodies to learn what each argument means. Names should describe what the code really does. No behaviour should change.

The class collects unrelated helpers: a reflective call to View's hidden setFrame, card background bookkeeping, a reflective write to View's mViewFlags, and permission-result callbacks that hand off to ActivityResultHelper. The logic in each is fine as far as I can tell. The problem is that the names do not match it. setFrame takes i, i1, i2, i3 and passes them straight to View.setFrame, so they are plainly left, top, right and bottom.

The worst case is setRadius(CardViewDelegate, float radius). It compares radius with background.maxElevation, assigns it to maxElevation, and then reads the real corner radius through getCornerRadius into a local called radius2. So the method has "radius" in its name and parameter while it handles elevation, and the real radius sits in a variable with a throwaway suffix. I'll rename the method setMaxElevation, the parameter maxElevation, and radius2 cornerRadius. That way the horizontalPadding and verticalPadding calls read as (elevation, cornerRadius, preventCornerOverlap). The rest of the body stays as it is: the early-exit comparison against the stored maxElevation, useCompatPadding and preventCornerOverlap, the updateBounds(null) rebuild, and the zero-padding branch.

clearVisibilityFlags(View, int i) does not just clear anything. It clears the 0xc bits and ORs in the argument, and its own doc comment says it replaces the visibility bits. So I'll call it setTransitionVisibility with a parameter named visibility, and update the inline comment to match. The expression visibility | flags & ~0xc keeps its precedence and result. The comment's note that bits outside 0xc would also be set still describes what happens. I'm not changing that here.

For onPermissionsGranted and onPermissionsDenied, only the third, fourth and fifth arguments are used. They are forwarded to dispatchGranted and dispatchDenied. I'll name them granted and all, and denied and never, and name the unused second list allPermissions. Both methods are overrides, and parameter names don't affect overriding, so this is safe for the interface. Whether the interface declares the same names still needs a look, just for consistency.

Renaming two public methods is the part with reach. Every caller of setRadius and clearVisibilityFlags has to move to the new names in the same change, or the build breaks. I need to search the project for both. I also need to check two things before using the new names. First, whether setRadius satisfies an interface or abstract method; if so, renaming it here alone would drop the override. Second, whether a setMaxElevation with the same signature already exists in this class. There is a getMaxElevation, so a matching setter may be declared somewhere too. Other files are getting similar local-name cleanups, such as p becoming position and s becoming quote in an adapter. Those are independent, and I'll keep this file's change to names only.

Since nothing should change at runtime, tests should pin current behaviour. For setMaxElevation: a call with a new value updates background.maxElevation and triggers the rebuild. A second call with the same elevation, compat-padding and overlap state does not invalidate. The shadow padding equals the ceiling of the CardViewMath values for the current elevation and corner radius, or is all zeros in the other branch. For setTransitionVisibility: the view's visibility bits end up equal to the given value and the other flag bits are kept. For the permission callbacks: the granted or denied list and the boolean reach ActivityResultHelper unchanged, and the first list is ignored.